The binder type used across the reflection layer has an opaque name, sprfXc, which makes signatures like the constructor-invocation methods in sprHyc hard to read and reason about. It should carry a descriptive name that says it is the reflection binder. Behaviour must not change; only the type's name and every reference to it should, so the code base keeps compiling consistently.

In sprHyc, the constructor wrapper that extends sprEZc, four signatures take a binder typed as sprfXc: the overrides spr___65, spr___71 and spr___68, and the private validateArguments helper. In spr___65 it is oddly the culture parameter that has this type, while the binder parameter is sprFXc$1. The type is used in the other three as a reflection binder, and RuntimeType falls back to sprzyc.getDefaultBinder() when one is null. The name gives no hint of that role. I am renaming the type to ReflectionBinder rather than adding a wrapper or alias, because a rename keeps one type and leaves no two names for the same thing. The method bodies stay untouched. spr___65 still throws sprHaC, and spr___68 still throws sprMYc when obj is non-null.

Because these are overrides, the abstract declaration of spr___71 in sprEZc has to change in step. The other overrides do too, for example spr___17, spr___63, spr___64 and invokeMember in RuntimeType, along with its import. Callers that use the class's static spr__ helper, such as sprbx and OaepEncoding, need updating as well. I should search for any remaining references to the old name. No behavioural test is needed. The check is that everything compiles and the existing reflection tests still pass unchanged.